The ViewModel provider lambdas reach the host activity through the unclear calls n() and s(). Readers can't tell which one returns the factory and which returns the store. They should call the standard ViewModel accessors by name, so the code reads plainly and matches the factory and store return types.

In ViewModelProviderLambda, both switch methods collapse their cases onto a single call on baseFragment.requireActivity(). The factory-returning one calls n(), and the store-returning one calls s(), in the grouped cases and in default alike. The only way to tell which is which is the enclosing method's return type. The methods' behaviour is fine. The problem is that the names say nothing. I am replacing n() with getDefaultViewModelProviderFactory() and s() with getViewModelStore(). These are probably the same members under their readable names, so behaviour should not change. I am not touching the switch structure itself.

ViewModelSource has the same pattern across the same cases, each written out with its own return, and its doc comments name the calls. It needs the same renames, including the comments. The activity class has to expose these names, and other callers of n() and s() probably need updating too, which still needs a look. A test should check that every kind, including default, returns the activity's own factory and store instances.